The channel-photo upload failure handler in EditChannelActivity picks how to report an error by comparing the error code to the bare number 3. Readers can't tell what that means, and it drifts from the rest of the app. It should check the error kind by name, with unchanged behavior.

Today, when the channel photo upload fails, onFileUploadFailed builds an ErrorHelper through ErrorHandlerUtil.generateErrorHelperFromException. If getCode() equals 3, it shows the exception's own message with MySnackbar.showExceptionMessage. Any other code gets the general message through mMySnackbar.simpleSnackbar. The only hint about what 3 means is the comment above the check. The same literal codes appear elsewhere, for example 3, 8 and 2 in the upload dialog and news and event screens. Those are being moved to named ErrorHelper.ErrorCode constants, so this screen should follow.

I'll compare against ErrorHelper.ErrorCode.CODE_UNKNOWN. That only works if CODE_UNKNOWN still equals 3, which I need to check in ErrorHelper. Otherwise the snackbar branch silently changes. The branch structure and both snackbar calls stay as they are. A test should check that an unknown-kind error shows the exception message and that other codes show the general message.